FinishOrderCallback and several other network callbacks import and use an annotation called androidx.annotation.chengjidfjddrrt. That package has no annotation with that name, so these classes don't compile. The parameters should carry a real nullability annotation that matches how the code already treats them.

FinishOrderCallback's onFailure marks requestId, error and exception with an annotation whose name is unclear, and imports it from androidx.annotation. There is no such type there, so the file fails to build. The body forwards error to finishOrderUtil.handleError(error, false) without a null check, and several sibling callbacks explicitly guard against a null NetError. So the intended meaning is clearly "may be null." androidx.annotation.Nullable says exactly that. It is also the standard annotation for NetRequestCallback implementations, so I use it rather than inventing a local annotation or dropping the annotations altogether.

The same bad import appears across many callbacks: RoutePlanCallback2, OrderEndChargeCallback, StationCarpoolOrderDetailCallback (including onSuccess), StartOffCallback, GetStatusCallback, OnlineStatusManager, RunningOrderCallback and others. They all need the same swap, so I'll search the project for every remaining use. This is annotation-only and behaviour doesn't change. A successful compile is the main check. A test could still confirm that onFailure tolerates a null error, which depends on handleError handling null and still needs a look.